When a period row's option is picked, the chart should take that time period and the bar size chosen with it as one choice. Today the chart controller can only set a period, so the paired bar size gets dropped and the shown data may not match. The controller should also be able to set the data's bar size in seconds directly.

Right now ChartSettingsController offers setTimePeriod, which ends in notifyPeriodChanged and does nothing about bar size. The ChartController interface now requires an operation that takes a period and a BarSize together, plus one that sets the bar size in seconds, so this class has to implement both or it won't compile. For the paired call I take the primary graph settings from chartData.getChartSettings().getGraphSettings(). If the bar size is non-null and differs from the graph's current one, I set it and call invalidate on the chart settings. After that I hand the period to setTimePeriod, so the period follows the existing path and its notification is unchanged.

I could instead route everything through the new apply on TwsChartSettings. Setting the bar size first and then reusing setTimePeriod keeps the controller's period behaviour identical. I need to guard against a missing graph and a null bar size. An equal bar size should not trigger invalidation. The seconds variant simply forwards to chartData.setBarSize. A test should pin down three things: a changed bar size invalidates the settings before the period is applied, an unchanged or null bar size leaves the graph alone, and the period is still set either way.